The job-info request helpers send their requests with bare message codes (26, 27, 28, 29) for apply, cancel-apply, delete-record and remind. The screens that receive the replies match those same bare numbers in their handlers. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly route a reply to the wrong case, or to no case at all. I want every sender and handler to refer to one shared, named definition of each code, while the values the handlers receive stay exactly as they are now.

Today apply, cancel-apply, deleteMyJob and the remind method in JobInfoDispose each call Http.httpPost with a literal what value: 26, 27, 28 and 29. The Http helper hands the reply back to the caller's Handler under that code. JobInfoFragment and MyJobAdapter then switch on the same numbers. The link between sender and receiver is just two copies of a magic number in different files. That is the whole problem: nothing prevents drift, and reading "case 29" tells you nothing about which request it answers.

The handler sides are moving to named constants in GlobalConstInteger: WHAT_APPLY, WHAT_UPAPPLY, WHAT_DELETE_MYJOB and WHAT_SELECT_JOB, plus WHAT_ERROR for 0. So I'll have the senders here use those same names. Then a single definition feeds both ends. I could have added private constants inside JobInfoDispose, but that would only move the duplication around, because the handlers live elsewhere. The shared class is the only place both ends can point to. The remind request maps to WHAT_SELECT_JOB, which is the name the handlers use for 29. The name is a little unclear for a "remind" call, but matching the handlers matters more than renaming it here. The request URLs stay as literals in this file for now. Only the message codes change.

The main risk is the values. The constants need to resolve to 26, 27, 28 and 29, and I still need to confirm that in GlobalConstInteger. Other screens or handlers that still switch on the raw numbers for these replies would break if the values moved, so I need to check for those too. Because these are compile-time constants, the existing switch statements keep compiling. The request payloads don't change: they still send myJobId as "id" for cancel, delete and remind, and user_id, job_id and company_id for apply.

For a test, I'd pin down the what value each JobInfoDispose method passes to httpPost. Each should equal the constant the handlers switch on, and I'd also assert its numeric value so an accidental renumbering is caught. A simple check that the four constants are distinct from each other and from WHAT_ERROR would also guard against replies being routed to the wrong case.